The widget template JSON adapter doesn't compile. The fallback that fills a blank PrileLin name with its id, and a blank label with the wrapper key, needs to work again. A label that is absent (null) should get the same wrapper-key fallback as a blank one.

Right now, after deserializing, the adapter wraps the PrileLin check in obj?.apply { … } and reassigns obj inside that lambda. Because obj is a local var that the lambda both captures and changes, Kotlin won't smart-cast it to PrileLin. So obj.copy, obj.name and obj.label can't resolve. I'll replace the apply with a plain if (obj != null) block. That keeps the same intent, and the smart cast works because nothing captures obj anymore. Keeping apply and writing `this` would also help, though the result still has to be assigned back to obj.

The label call also needs .orEmpty() before ifBlank. The label property is probably nullable now, and ifBlank isn't defined on String?. With orEmpty, a null label falls back to type.key just like a blank one. The name fallback stays as it is. I'm also importing BuildConfig, which is probably for other code in this file that I still need to check. Tests should cover a blank name becoming the id, and both a blank label and a null label becoming the wrapper key.